The round-trip ticket screen has fallen out of step with the shared shift-ticket models, adapters and request layer, which have been renamed to match the backend's field names. The outbound/return tag on ShiftTicketInfo, the selection and refresh callbacks on RoundTripTicketAdapter, and the round-trip shift request function all go by new names now, so this fragment no longer builds. It needs to use the new names while behaving exactly as before: tagging the outbound leg "1" and the return leg "2", redrawing rows on selection, and loading the round-trip shifts.

Right now the fragment builds its send payload by copying the selected outbound and return items with type set to "1" and "2". It wires RoundTripTicketAdapter through the setter-style calls setItemSelectedClick and setRefresh, and it fetches shifts through roundShiftTicketResponse inside safeRequest. The shared code has moved on. The tag on ShiftTicketInfo is now directionType, which lines up with how the one-term ticket request now names its direction field. The adapter exposes itemSelectedClick and refresh as assignable function properties. The request function is now getRoundShiftTicketResponse. So every one of these call sites in this fragment has to follow.

The fix is mechanical, and I want the behaviour to stay the same. The copies still leave the adapter items untouched, as the comment says, and only the field name on the copy changes. I assign lambdas straight to the adapter's properties. The lambda bodies stay the same: they still notify oldIndex and newIndex, the outbound one still reloads the return list, and the refresh handler still calls notifyDataSetChanged. I'm not adding compatibility shims on the adapter. Keeping the old setters would leave two ways to register callbacks, and one could silently override the other.

One risk is the Gson payload under "LineShiftTicket". Renaming the Kotlin property changes the serialized key unless a SerializedName keeps it. Whatever screen parses that bundle needs a look to confirm it reads directionType and not type. The mapping of the field to the backend also still needs checking. A test should serialize a round-trip selection and assert that the return leg carries "2" and the outbound leg "1" under the expected key, and that selecting an outbound item still fires the adapter callback.